The calling activities no longer line up with the view models they drive. After the view models' interfaces were reworked, the volume, microphone, slider-visibility, offer-retry and call-timer calls fail to build. The activities should use the current interfaces and behave exactly as before.

In the master activity, onStopTrackingTouch hands the slider's Float value straight to viewModel.setRemoteVolume, while mSpeakerVolume already stores it as slider.value.toDouble(). applyMicMuteState reads SystemSettingManager.getMicrophoneMute() and calls setLocalMic(!isMute). The view model probably now takes the remote volume as a Double and exposes localMic as a plain mutable property, so both calls stop compiling. I convert the slider value with toDouble(), matching what mSpeakerVolume already holds. I assign !isMute to localMic so the mic is still enabled when not muted. The musicVolume truncation to Int stays unchanged.

I could add a Float overload or keep a setLocalMic wrapper in the view model, but that leaves two ways to set the same state. Updating the callers keeps one API. The viewer activities need the same kind of fix, using explicit getters and setters such as getLocalMic, isShowedVolumeSlider(), setOfferRetryTime and getTelephonometryFlow(). A test should check that releasing the slider sends the same numeric value as a Double and that a muted system microphone leaves localMic false.